In WebParserItemClickListener, the public field that holds a WebParserDialog is named `adapter`, so the code reads `this.adapter.adapter`. The class comment has to warn readers about this. The field should carry a name that matches what it holds, so that the click handling reads clearly without that warning.

Today the listener keeps its WebParserDialog in a public field called `adapter`. In onItemClick it pulls the dialog's own `adapter` field into a local WebParserAdapter, also called `adapter`. If that local is non-null, it sets `selectedIndex` to the tapped position and calls notifyDataSetChanged. The behaviour is fine. The naming is the problem: `this.adapter.adapter` looks like a typo, and the Javadoc spends a sentence explaining it. I am renaming the field to `dialog` to match the constructor parameter. I am not renaming the local variable, because that one really is a WebParserAdapter.

The field is public and final, so other code may read `listener.adapter` directly. I still need to search the project for such uses and update them to `dialog`. That is probably where the other changed files come in. The null guard and the selection update stay exactly as they are. I will drop the now-pointless first sentence of the comment. A test should check two things. A tap sets `selectedIndex` to the tapped position and triggers a refresh. When the dialog's adapter is null, nothing happens and nothing throws.